When the grid adapter gets an empty cursor, it keeps showing the cells from the previous cursor. The grid goes stale instead of becoming empty, so a filter or query that returns no rows looks like it returned the old ones. An empty result should clear the grid.

In `swapCursor`, `mCells` is rebuilt only when the cursor is non-null and `moveToFirst()` succeeds. Any other case falls through and leaves `mCells` as it was, and the existing comment documents this for both null and empty cursors. For an empty cursor that is wrong. The data really has zero rows, yet whatever reads `mCells` keeps seeing the old cells. I want to treat the empty case differently from null. A non-null cursor whose `moveToFirst()` fails should leave `mCells` as an empty list. A null cursor should keep the previous cells as before, because null may just mean the adapter is being detached or is waiting for a load.

I could have set `mCells` to an empty list for null too. But that changes the null behaviour, which may be relied on, so I am leaving it alone. The comment above the branch needs updating to describe both cases. A test should swap in a populated cursor and then an empty one, and check that the cells are gone. It should also swap in null after a populated cursor and check that the cells are kept.